UserSession exposes its token, signature, head-picture and user-secret accessors under names with a trailing "2": getToken2, getPersonSign2, getHeadPicture2, setHeadPicture2 and getUserSecret2. The suffix means nothing and makes callers wonder whether some other variant exists and which one is right. The profile screen, the account and hall fragments, the holiday game screen and other callers should use plain, self-explanatory names. Behaviour must stay the same: the same values go into requests, avatars, signatures and the clipboard, only under clearer names.

Today ProfileActivity reaches UserSession through the suffixed accessors. getToken2 is what the share-token button copies and what the avatar upload sends as the "token" field. getPersonSign2 fills the signature TextView. getHeadPicture2 drives both the empty check and the Glide load for the avatar, and setHeadPicture2 stores the new URL after an upload, followed by save(). None of this logic is wrong. The problem is only the naming, which hides the fact that each of these is simply the session's token, signature or picture.

I'm going with a pure rename to getToken, getPersonSign, getHeadPicture, setHeadPicture and getUserSecret, and I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would keep the confusing pair alive, and every caller is inside the app, so updating them together is easy. Because the rename has to land in UserSession itself, every call site has to move with it or the build breaks. That covers NewAccountFragment, HolidayGameActivity and NewHallFragment, plus probably more files, so I will search the project for each old name. I still need to check whether UserSession already has an unsuffixed method with a clashing name or different semantics. If it does, the rename would quietly change which value callers get.

Nothing observable should change. The login check, the empty-URL guard that leaves the avatar untouched, the Glide cache-skipping and the save() after setHeadPicture all stay as they are. A test should confirm that setHeadPicture followed by getHeadPicture round-trips the same URL and that getToken returns the stored token. A clean compile is the main proof that no call site was missed.